The composable functions that draw preference rows, and the screens built the same way, are very hard to read and review. Every call on the composer has a one- or two-letter name such as h, N, S, x, Q, q, l, a0, k, k0, K, j, h0 or p. A reader cannot tell a change check from a skip, a remember read from a remember write, or a node start from a group end without tracing each call. I want these calls to read as the composition steps they actually perform, across all these files, with no change in how anything composes or recomposes.

Today `PreferenceRow` and `PreferenceWithDefault` each build a dirty mask from `composer.h(...)`. They gate the body on `composer.N(i2 & 1, (i2 & 3) != 2)`, and `PreferenceRow` brackets defaults with `S()`, `x()`, `Q()` and `q()`. They emit layout nodes with `a0()`, then `k(factory)` or `k0()`, and close them with `p(true)`. They remember lambdas through `K()` and `h0(...)`, and read composition locals with `j(...)` and `l()`. The logic is ordinary Compose codegen, but the names hide it. The comments already have to explain what each letter means, and they do it by repeating the same letters.

The fix is to give the composer's methods the names they stand for in the Compose runtime. That gives `changedInstance`, `changed`, `shouldExecute`, `startDefaults`, `defaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `consume` and `end`. Elsewhere `W` becomes `startReplaceGroup`. I could wrap the short calls in local helpers inside this file, but that would leave every other caller unreadable. It would also add a layer that does nothing, so the rename belongs on the composer type itself. That means every file that calls these methods has to move at the same time, or the build breaks. The form composables, the settings composables and the import screens are among them, and probably more that still need a look.

The mapping has to be exact, because two pairs look alike. `h` tests instance identity and becomes `changedInstance`. `f` tests equality on an object and becomes `changed`. The other files also use `e` for a long color and `g` for booleans, and both of those become overloads of `changed`. Swapping `h` and `f` would still compile, but it would change when the `SwitchAction`, `ClickLambda` and `StateValueLambda` instances are rebuilt. I also keep the order of every call. The `end(true)` calls still close the box before the column in `PreferenceRow`. In `PreferenceWithDefault`, the first row still closes before the selector row opens, so the selector does not nest inside it.

Some members stay as they are for now: `Y`, the fields `S` and `T`, and `r()`. Their roles are clear enough from context, and renaming them can follow separately. `ComposeNodeUpdater.set` and the `a0.b_2.x` setters are also untouched. Helper types such as `s_2`, `o0_2` and `q_2` keep names whose meaning is unclear, and this change does not try to fix them.

Comments that quote the old names need updating with the code. One says bit 4 comes from `composer.h`. Another says the action is rebuilt when `composer.h` reports a change. A third pairs the two `p(true)` calls with the two `a0()` calls. The form file has a comment about `p(false)` closing the replace group. Left alone, these would describe calls that no longer exist. Comments that still name `e(color)`, `f(this)` or `x()` in the form file deserve another look later.

Behaviour must stay identical, so that is what a test should fix in place. Recomposing `PreferenceRow` with the same entry should skip the body. A new entry should produce a fresh `SwitchAction` bound to it. In `PreferenceWithDefault`, changing `rememberForm` or the value holder should rebuild only the matching lambda. The node tree, a column holding a row and the selector row, should have the same shape before and after. A full build confirms that no caller is left on the old names.